The group-message test in ChatTest has the user named "outsider" send the group message, so it never checks that someone outside the group is left out. It should show that a member's group message appears in the chat list and goes to no one else: no echo to the sender, nothing to the outsider.

Right now aGroupMessageReachesTheOtherMembers has the outsider socket send a message with group ID "1". It then waits for the adapter to hold two items, reads the text back from the member socket, and only checks that the sender gets no echo. That setup does not fit the names. A non-member acting as sender never tests whether a non-member is excluded. The delivery it does check, member reading from its socket, is the one case where an outsider should be irrelevant.

I'll have the member socket ("2") send instead. After the same wait for two items, I'll check the message on screen by reading the R.id.mInforCotent text of row(1). Then, for both member and outsider, I'll set a 300 ms read timeout and expect SocketTimeoutException. Calling fail with the parsed message means that if anything does leak, the test output shows what leaked. Renaming the test to end in "Only" states the stricter claim.